Camera frames need to be drawable straight into a window surface such as a video encoder's input surface, at the view size, so they can be recorded. The existing pixel renderer has to keep building and behaving exactly as it does today.

Today `PixelRenderer` extends `GlRenderThread` and overrides five hooks as protected: `onSurfaceUnavailable`, `onDraw`, `onRelease`, `clearFramebuffers` and `getEglConfig`. `onSurfaceUnavailable` resizes `renderProgram` to the `PreviewConfig` default width and height. `onDraw` draws through `cameraFilter`. `onRelease` destroys the filter. `getEglConfig` asks for a pbuffer, ES2-renderable config. To add a second renderer for the encoder surface, the render thread's hooks are probably becoming public so they can be called from outside the class hierarchy. Java does not let an override narrow visibility, so `PixelRenderer` would stop compiling unless its overrides are public too. Keeping the base hooks protected and reaching them some other way would mean extra indirection for no gain.

The method bodies stay exactly as they are, so pixel rendering is unaffected. Any other `GlRenderThread` subclasses probably need the same widening, and that still needs a look. A test should confirm that the project builds, and that `PixelRenderer` still resizes to the default preview size when the surface is unavailable and still requests the pbuffer, ES2 config.